Picking a new avatar in the edit-profile screen freezes the UI while the image uploads to the object store. On a slow link the app looks hung and risks an ANR. The upload should run in the background, and the user should see a loading indicator until it finishes.

In onActivityResult, ModifiedDataActivity reads the path from the returned extras and builds a timestamped file name. It then calls uploadOSSUrl(path, fileName) directly on the main thread, so the blocking object-store call stalls the UI for the whole transfer. I want to move that call onto a plain worker thread, which matches how the other upload screens are being changed. I'll call showLoading first and have the worker post dissmissLoading back through runOnUiThread once uploadOSSUrl returns. The file name is reassigned, so I copy it into a final local for the Runnable. The surrounding try/catch no longer covers the upload itself, and the comment should say that.

uploadOSSUrl probably also touches views or starts the profile request after the upload. That code still needs a look, and any UI work in it has to be posted to the main thread. A test can hold uploads with the proxy gate and check that the loading dialog is showing while the upload is held and closes once the gate opens.